Deleting an account ("注销账户") breaks when the server refuses or the request fails. The failure reply arrives off the main thread, so publishing the result does not work, and the screen never learns that the user was kept. Failures should be reported as reliably as success. The saved user info should also read back as plain text.

In AccountManager, unRegister's callback sets logoutResult.value = false directly, both in onError and in the else branch of onSuccess. Those callbacks probably run on the network worker thread, and MutableLiveData.setValue throws off the main thread. I wrap both assignments in activity.runOnUiThread, since the activity is already in hand. I choose this over postValue so every branch delivers the same way; the success path's logoutResult.value = true already sits inside a block, probably the same kind of UI-thread hop. Separately, userInfoJson reads through PreferencesUtil.getValue. I switch it to getString so the property asks for a String explicitly. I still need to confirm that getString exists and returns "" for an empty entry.

A Robolectric test should trigger a refused deletion and wait for logoutResult to become false on the main looper. It should then check that the user is still logged in. After logout, reading "userinfo_json" should give "".